The ticket-use test in ItemsTest is hard to read. Each ticket name sits in its own one-element array, so every use needs a trailing [0]. The local array of ticket items is named items, the same as the items(play) helper it is compared against in the same expression. The test should read plainly and check exactly the same behaviour as before.

Right now eachTicketUseTakesOneTicketAndGivesAReward keeps the ticket ids in a String[][] where each inner array holds only one string. Every use therefore reads tickets[t][0]: in the give command, in the assertEquals message and in the "gave nothing" message. Nothing ever reads a second element, so the extra dimension only adds noise. A flat String[] indexed by t says the same thing more simply. The parallel Item array is called items, and the loop calls the items(play) helper right beside items[t]. Java allows a local variable and a method to share a name, but in a line like items(play) - play.count(items[t]) a reader has to stop and work out which is which. I'm renaming the local to ticketItems rather than renaming the helper, because the helper is probably used by other tests in the class.

This is a readability change only. The three ticket ids, the count of 20 given, the loop from 19 down to 0, the selected-slot use, and both assertions with their messages stay the same. The parallel arrays still have to stay the same length and in the same order. The test should still prove that each use takes exactly one ticket and gives more items, more money or a spawned entity.